The playlist manager service sends all of its local broadcasts (playlist saved, loaded, not loaded, expanded, error) through a broadcaster typed as `android.support.v4.content.c`, created with `c.a(this)` and sent with `.a(intent)`. These names are unclear, hard to read, and probably don't match the support library's public local broadcast API that the rest of the app builds against. The service should use the standard, readably named local broadcast manager so that it compiles against the support library and its broadcasts keep reaching in-app receivers. The other playlist manager services need the same fix.

Today the service keeps one `broadcaster` field, set in `onCreate` from `android.support.v4.content.c.a(this)`. The field comment says every broadcast goes through it, so none may be sent before `onCreate`. Each broadcast helper (saved, not loaded, loaded, expanded, error) builds an Intent with an action, `CATEGORY_DEFAULT` and extras, then calls `broadcaster.a(intent)`. The single-letter class and method names are unclear. They probably don't resolve to anything in the support library the project depends on, and even if they do, nobody reading this code can tell that `a` means "send a local broadcast". The support library's public equivalent is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`.

I plan a straight rename to that API rather than a move to global `sendBroadcast` on the Context. A global broadcast would change delivery scope and would miss receivers registered with the local manager. Keeping the local manager keeps delivery behaviour and leaves the field's lifecycle unchanged: it is still assigned in `onCreate`, and the Intent contents, actions, categories and extras stay as they are. `sendBroadcast` returns a boolean, and the code ignores it, as it ignored whatever `a` returned. I should still check that receivers elsewhere register through `LocalBroadcastManager.getInstance`. If any register through the same unclear class, they need the same rename or they will not hear these broadcasts.

The sibling playlist manager services use the same `c`/`a` pattern and need the same treatment so the whole app speaks one API. One of them also hands its loaded playlist to `AudioService.setLocalPlaylist`, so that call site needs a look too. A test should register a receiver with the local manager and confirm the following. A save produces the saved action with `EXTRA_FILENAME`. A failed load carries `EXTRA_STATUS` and the filename. Loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID`. The error broadcast includes the playlist id only when it is non-null.